The audio cache can lose status changes. A change that lands while a save is running is written to the saved state only if it happens to be captured by that save, yet the cache is still marked clean once the save finishes. Later saves are then skipped and the newer status never reaches disk. Separately, when the cache saver reports an error that carries a message, the error broadcast puts the message in the wrong extra, so listeners that read the error message find nothing. Both should behave correctly: late changes stay pending, and error text reaches listeners.

Right now, when the saver reports that a save of the current file has finished, I set lastSaveTime to the current time. isDirty compares lastChangeTime against lastSaveTime. Any status change made after the save began but before it finished has a lastChangeTime below that completion time, so the cache counts as clean even though the saved map may not hold that change. The cause is that the completion time is the wrong reference point. The moment that matters is when the map was handed to the saver.

My fix is to record the time when I start the save, next to setting savingFileName just before startForegroundService. On completion I use that start time as lastSaveTime. Changes made during the save are then newer than it and stay dirty, so the next save picks them up. I prefer this to other options. Blocking status changes during a save would stall the cache. Copying the map and diffing it afterwards costs more and touches more code. One timestamp field is enough. Edge case: a change in the same millisecond as the save start compares equal and counts as clean. Since the map is registered before the timestamp is taken, a change in that same millisecond has probably already been included, so I accept that. I also update the isDirty comment so it names the start of the last completed save.

The second problem is in the cache item error handling. When the saver sends an EXTRA_ERROR_MESSAGE, the code forwards it under EXTRA_FILE. The existing comment even admits this differs from broadcastErrorMessage. Listeners that read EXTRA_ERROR_MESSAGE get nothing. I put the message under EXTRA_ERROR_MESSAGE and rewrite the comment. Receivers that relied on EXTRA_FILE for this broadcast still need a look in other code.

Tests should cover three things. First, a status change made between save start and save completion leaves isDirty true after completion. Second, a change made before the save starts is clean afterwards. Third, an error with a message arrives in EXTRA_ERROR_MESSAGE.